The WebSocket client pipeline hands the connection handler the HTTP upgrade response as separate decoded pieces: headers first, then content chunks. The handler should receive the handshake response as one complete message. Then the upgrade can be checked and finished in one place, and there is no fragile state juggling across partial HTTP objects.

Today WebSocketPipelineInitializer adds optional TLS, then an HttpResponseDecoder under "decoder", then an HttpRequestEncoder under "encoder", then the shared connection handler. The decoder emits the response head and its content as separate objects. So whatever reaches the handler during the upgrade is fragmented, and the handler would have to reassemble it itself. I'd rather have Netty do the reassembly by inserting an HttpObjectAggregator straight after the decoder, named "aggregator". Then the handler sees a single FullHttpResponse. Order matters: the aggregator must sit after the decoder on the inbound side. The encoder only handles outbound traffic, so placing it after the aggregator doesn't affect it.

I cap the aggregated content at 8192 bytes. An upgrade response normally has little or no body, so that is ample. A larger body would make the aggregator fail rather than buffer without limit. The class comment needs the new order. The handler probably still needs a look so that it expects a FullHttpResponse. A test should check the pipeline order and that the handler receives one full response for the handshake.